The cheque data-source providers resolve `ChequeService` through a `KClassResolver.of` helper rather than the standard Kotlin class-mapping call, and the file lacks explicit imports for the Kotlin and Koin types it uses. The providers should use the standard lookup and build cleanly, with no change to what gets injected.

Right now `ChequeDepositDataSourceProvider.invoke` takes the Koin `Scope` and gets the `ChequeService` by passing `KClassResolver.of(ChequeService.class)` to `single.get` with null qualifier and parameters. Then it wraps the result in a `ChequeDepositDataSource`. `KClassResolver` looks like an indirection with an unclear origin. The standard Kotlin runtime call `JvmClassMappingKt.getKotlinClass` turns a Java class into a `KClass`, which is what Koin's `get` expects. The file also uses `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder` without importing them, so I'm adding explicit imports.

Keeping a local wrapper would leave a dependency that nothing else needs. The same pattern repeats across the card, repository, chakad sign, detail, block, inquiry, customer, lookup and tracking providers, so they all get the same edit. After that I still need to search for any remaining `KClassResolver` uses. A test should check that the provider resolves the registered `ChequeService` from a Koin scope and returns a data source built on it.